Across the delivery cart code, Kotlin callers still reach base-class and view-model state through Java-style getter calls such as getPromotionProduct(), getCartViewModel().getPopup(), getPopupProducts(), getAnalyticsContext(), getCardTitle() and the adapter's getSelectedCustomization(). Those members are now plain Kotlin properties, so the getter calls read poorly and get in the way of the ongoing cleanup. Callers should use the properties directly, with no change in behaviour: the same products matched, the same cart updates, the same analytics payload, and the same lifecycle-bound observation.

The promotion card fragment reads several members of its base class and collaborators through explicit getter calls. It builds its CustomizationAdapter from getPromotionProduct()?.customization. It filters popup products by comparing productId with getPromotionProduct()?.productId. It passes getPromotionAdapter().getSelectedCustomization() to the cart view model when adding or removing a promotion. When tracking CART_POPUP_PROD_CLICK it reads getCartViewModel().getPopup().value, getAnalyticsContext() and getCardTitle(). It also observes getPopupProducts() with viewLifecycleOwner. Other fragments in the same area follow the same style, for example viewModel.getReloadTrigger(), getCartDiscountList(), getComboCartAdapter(), getShoppingCartMapLive() and getComboProduct().

Those owners probably now expose the values as Kotlin properties, which makes the call-style access noisy. It may also stop compiling if matching getter functions no longer exist. My plan is to switch each read to property syntax: promotionProduct, popup, popupProducts, analyticsContext, cardTitle and selectedCustomization. I leave getCartViewModel(), getPromotionAdapter() and getPosition() as calls, because they look like real functions and this change does not touch them. Converting them too would widen the scope without a clear reason. I considered adding delegating getter shims on the base classes to avoid touching callers, but that would keep two ways to reach the same value and work against the cleanup.

The semantics must stay identical. The null-safe chains on promotionProduct and analyticsContext remain as they are, so a missing product still matches only entries whose productId is null and a missing analytics context still skips tracking. The analytics map keeps its keys and fallbacks. SEQUENCE stays getPosition() + 1, and AB_KEY and AB_GROUP still default to empty strings. The observer stays tied to viewLifecycleOwner. One point still needs a look: if cardTitle, popup or selectedCustomization were computed getters that did extra work, property access still calls that accessor, so behaviour is preserved either way. The lazy cardPresenter keeps its timing of first access.

The other fragments need the same treatment, and so do any further call sites of these members elsewhere in the project. A full compile is the main check. A test should pin down the CART_POPUP_PROD_CLICK payload for a given popup and position, and the product filtering in onProductsChanged.